The SDK entry class contains some needless ceremony. The log tag is built by concatenating an empty string. Objects are stored in single-use local variables only to call one method on them. In the order callback, a parameter is copied into a redundant final alias. I want these spots cleaned up so the class reads more plainly, with no change in behaviour for callers or for the payment flow.

In ConnectSDK, TAG is set to an empty string concatenated with getClass().toString(). toString already returns a String, so the prefix adds nothing and can go. At init an AppInfoService is assigned to a local only so getAppInfoThread can be called on it. The same happens in the pay path, where an OrderTask goes into a local only to call execute(params). Both can be constructed and invoked inline. In onGetOrder, the order parameter is copied into a final tempOrder, and that alias is used for the null check and the two setters on params. The Runnable that follows does not visibly capture tempOrder, so the alias is probably unneeded. Reading order directly is the same value.

Each of these is purely a readability fix. The things that must stay exactly as they are: the isGetOrder guard and its duplicate-order toast, the silent return when order is null, and the order ID and extension being set on params before the runOnUiThread block hands off to doPay. I will check that nothing further down in onGetOrder refers to tempOrder by name. No other file needs to change. There is no new behaviour to test. Existing coverage of init, order creation and the null-order early return should pass unchanged.